If the user leaves the game profile screen while its three profile requests are still in flight, and comes back, the screen can stay stuck loading forever. Replies that arrive while the fragment is paused are lost. When the user returns, the profile should finish loading properly, unless an error was already being shown.

The fragment sends three requests: registration data, contests participated and contests won. Each one ends in a single success or error event on the bus, and each event moves requestCounter toward 3. The fragment only registers with MMApp's bus in onResume and unregisters in onPause. So any event posted while it is paused never reaches it, the counter never gets to 3, and the screen hangs. I will move the three calls into a helper that re-sends all three. It also resets requestCounter and the isNoParticipation, isNotHavingLiveGames and isNewUser flags, so a re-send starts from a clean state and not from half-counted results.

In onPause I record whether the requests were cut short: the counter is below 3 and errorText is not visible. If an error is already on screen, I leave it alone and do not retry on my own. onResume re-sends only when that mark is set. I re-send all three, not just the missing ones, because which events were lost is unclear. A test should pause before all events arrive, resume, and check that all three are sent again and the screen completes. It should also check that nothing is re-sent once loading finished or an error is showing.